The UI helper classes that hold composable content have names that no longer fit their roles. A naming cleanup is renaming them across the UI code. The selectable chip here has to follow that cleanup, so the project builds and the chip still renders its label as before.

Right now the chip builder gets its shape from `v.e_2.a(spacing)` and uses a border width of 1. The border is `ColorPalette.accent` when `isSelected` is true and `ColorPalette.border` otherwise. It passes `E.i3_2.a` a content lambda, `Q.f_2.b(77612096, new ChipLabel(isSelected, label, 4), composer)`. The trailing 4 is probably a variant index into a lambda class that several call sites share. That class is being renamed to `SavedItemActions`, the same way other files rename `PagerButtonContent`, `PageCountContent` and the restart lambdas. So I switch this call site to the new name and keep the key, the arguments and their order. I don't write a new dedicated class, because the shared multi-variant class is the existing pattern.

The main risk is the variant: index 4 in the renamed class has to reach the same label-drawing branch, or the chip will show the wrong content. I also bring in `app.analysis.ExcludeMode`. Some code elsewhere in this file probably uses it, and I still need to check that. A test should confirm that the chip shows its label and that the border switches between accent and border colour as selection changes.